The tree-node abstraction the department picker relies on now exposes its payload and children under generic names instead of the department-specific "item" and "members". The delete and rename subscribers, and the member picker, still use the old names and no longer build. They need to follow the rename so the department screens compile and behave as before.

In DepartmentDeleteSubscriber.onNext the code reads the department from node.item. It clears members' department in MemberDao, deletes the row through DepartmentDao, and resets each member's department_id to 0. It then moves the members into the undistributed group (creating that group at index 0 if needed), carries over selectCount, removes the department from node.adapter.items, and notifies departmentAdapter. The node type now names that field data, so every node.item reference has to become node.data. I am only renaming here, not changing logic. The same applies to DepartmentRenameSubscriber, and in MemberPickActivity the getMembers override becomes getChildItems. I am also fixing the unclear d_2 import and the .a call there to use Consumer and doOnNext.

The edge cases stay as they are: no undistributed group yet, and selected members whose counts must carry over. A test should delete a department that has selected members and check that the group with id 0 receives those members and that its selectCount rises by the same amount. Other users of the node class probably need the same update.